Locale-string conversion lives on BundleParams, a class about bundle parameters, so the string lookup in JalnoVelManager has to reach into it to build a Locale. The conversion should come from a general locale helper, so parameter classes stay focused and other code can reuse it.

When localeContext is null, both getString paths in JalnoVelManager copy the app's Configuration. They set its locale from getCurrentParam().locale through BundleParams.toLocale, then cache a configuration context. That ties string resolution to a static method on a params class that has nothing to do with resources. The conversion is probably needed elsewhere as well. I am moving it to a dedicated LocaleUtils.toLocale and pointing both call sites at it, rather than keeping a delegating wrapper on BundleParams.

Behaviour must stay identical. That covers the same handling of a null or empty locale string, any fallback, and parsing of language-region forms such as "fa_IR" or "en-US". I still need to check the existing BundleParams implementation and copy its rules exactly. I also need to find and switch any other callers of BundleParams.toLocale in the project. A unit test should pin LocaleUtils.toLocale on null, a bare language, and both underscore and hyphen region forms.